The parts return shipment list does not get its item spacing. Each row should have a 10dp top margin, and only the last row should also get a bottom margin. These margins must be set on the row's own root view, so the list lays out with the intended gaps.

In PartsReturnShipmentAdapter, bindHolder first calls super.bindHolder. It then reads the layout params through holder.binding.rootView, casts them to ViewGroup.MarginLayoutParams, sets topMargin to DimensionUtils.dpToPx(10), sets a bottomMargin that depends on whether the item is last, and assigns the params back so the row lays out again. The trouble is the accessor. A ViewBinding gives its inflated top view through getRoot, which Kotlin reads as `root`. `rootView` is not that accessor, so this probably fails to resolve. If something else does make it resolve, it is probably not the row's root, and the margins land on the wrong view or nowhere. The safe `as?` cast hides that case without any error.

The fix is to use binding.root in both places: where the params are read and where they are assigned back. The margin logic and the order after super.bindHolder stay as they are. Another option is to use the holder's itemView. Using the binding's root keeps the code consistent with how the binding is used elsewhere in this adapter. A test should check that the first and middle rows get a 10dp top margin and that only the last row gets the bottom margin.